The VOD screen no longer builds: its config, auth-store and string helpers now live in other packages, and it calls an unclear method on its grid layout manager. When the VOD list first opens, the first group also loads without its URL, so its channels can't be fetched properly.

VodFragment still imports DebugConfig, AuthStore and StringCrypt from their old packages. These now sit under app.config, app.auth and app.util, as the imports of ChannelMenuFragment and Spark already show. The spans are set through layoutManager.j(Settings.spanCount), which is an unclear name. The grid layout manager's setSpanCount states the intent plainly, so I call that. The real behaviour bug is in the handler branch that picks the first group id from adapter.ids. It calls loadChannels(groupId[0], ""), so the initial load runs with an empty URL, while a group chosen by hand presumably carries its own.

I look up the group in groups by that id and pass its url. The obvious edge case is that groups.get(groupId[0]) can be null if the id list and the map drift apart. That would throw where today an empty string goes through, so I need to check how groups and adapter.ids are filled. A test should confirm that the first load gets the first group's URL and that the grid uses Settings.spanCount columns.